The payment-barcode dialog fragment calls lifecycle and host methods through short, unclear names (e3, F1, Z4) instead of the standard fragment names. Its calls to the main-menu handler's loading methods and to the payment client's send method probably no longer match those collaborators. The sibling dialogs are being moved to the standard names in the same pass. This dialog needs the same treatment so it compiles against the shared base and handler, and so it stays readable.

Right now the fragment overrides e3 and only forwards to super. onCreateDialog falls back to F1() when activity is null, and the close listener calls Z4(). From context, these are the destroy callback, the host activity lookup and dialog dismissal. Nothing in the names says so, and the sibling dialogs now use onCreateView, onViewCreated, onStop, getActivity and dismissAllowingStateLoss. I'm switching this class to onDestroy, getActivity and dismiss so it lines up with them. The other dialogs already call mainMenuHandler.onHideLoading, so the handler probably exposes onShowLoading and onHideLoading. That means the bare showLoading and hideLoading calls here have to follow. The payment client call becomes sendBankPayment with the same request, clientId and clientSecret. I should still confirm that signature on the client.

I'm deliberately not changing any behaviour. The resend tap still turns on both the handler's loading state and the local progressBar. OnFailure and OnSuccess still each turn both off before their toast. clientId and clientSecret are still read at tap time. The null check on activity is kept, so a fragment that is not yet attached still gets no dialog built. A test should check these points. Tapping resend shows both indicators and reaches sendBankPayment. Either callback clears both indicators and shows the matching toast. The close button dismisses the dialog. onCreateDialog picks up the host activity when activity starts out null.